Several dialogs in the dialog package set up their windows with bare magic numbers: a raw 1 for the window feature and a raw 0 for the background color. A reader can't tell these mean "no title" and "transparent". The numbers should be replaced with the platform's named values so the intent is obvious, with no change in behavior.

In NumberInputDialog.onCreate, the window setup calls requestWindowFeature(1) and then getWindow().setBackgroundDrawable(new ColorDrawable(0)), before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. So the code already does the right thing; it just hides what it does. Some sibling dialogs, such as LoadingDialog, MessageDialog and ListChoiceDialog, already use Window.FEATURE_NO_TITLE but still pass a raw 0 to ColorDrawable. Others, like FaceCheckDialog, ProgressDialog and StyleDialog, use both raw numbers. StyleDialog also passes raw 0 and 1 to setTypeface, and those should become Typeface.NORMAL and Typeface.BOLD.

I'm swapping in the existing framework constants rather than adding shared helpers or a base dialog class. That keeps the work purely cosmetic and keeps each file self-contained. It does mean adding imports for android.view.Window and android.graphics.Color where they are missing. The constant values are identical to the literals, so nothing should change at runtime. A quick check that each dialog still shows without a title and with a transparent background is enough.